The app's shared helpers (image decoding, text checks, ad requests, colour swatches) are reached through an unclear class named like a support-library media class. Callers across the app, including image resizing in AppSingleton, should use a readable, app-owned helper with descriptive method names instead.

Right now AppSingleton.getResizedImage decodes its bitmap through MediaBrowserCompatApi21.a.a(path, MAX_SIZE). If the result is null it returns null, and otherwise it goes on to read EXIF rotation. The same unclear entry point is used for several unrelated jobs elsewhere: a.c_9 checks for non-empty text, a.b_16 tests the phrase, a.a_13 builds an ad request, and another overload of a.a fills the colour picker. The names say nothing about what they do, and the package suggests a media-browser compat class the app doesn't own. So I'm moving these into com.talretia.clmchat.Utils.AppUtils with names like decodeScaled, hasText, isSong, newAdRequest and addSwatches.

Renaming in place can't work, because the class sits in a support-library package. A new app-owned class is cleaner. In this file only the import and the single call change, and the null-return and EXIF behaviour stay as they are. decodeScaled has to keep both overloads, one for a path and one for an input-stream supplier, and it must keep returning null on undecodable input. Every other caller, in VisualizarImagem, TelaCriarPropriaScene, TelaMeuPerfil and the rest, needs the same switch. A test should check that an undecodable path still gives null.